After a reward video ends, whether it is closed, fails to show, or pays out, the app still treats an ad as showing. Code that checks whether an ad is on screen then behaves wrongly. Once the reward video is over, the app should stop reporting an ad as showing.

Right now setRewardVideoPlaying only stores rewardVideoPlaying. The separate adShowing flag, which isAdShowing returns, is left alone. So when a reward video finishes, adShowing can stay true unless some other path clears it. I want the end of a reward video to also mean no ad is showing. The simplest place to guarantee that is the setter. Passing false clears adShowing as well. Passing true leaves adShowing as it is, since whoever starts the ad probably sets that flag already. Patching every call site would risk missing one.

The presenter needs to call setRewardVideoPlaying(false) in both onRewardedAdClosed and onRewardedAdShowFail so both exits clear the state. In the same area I'll keep the cached GMRewardAd bound to the instance that actually loaded. A test should check that setRewardVideoPlaying(false) makes isAdShowing return false, and that setRewardVideoPlaying(true) does not change adShowing.